The lock settings screen calls view-model actions whose names are vague: "clear duress" does not say it removes the app's duress unlock, and "restore history" does not say which history. The wipe-depth label also goes through a free helper. The names need to be clearer, with no change in behaviour.

Today `SettingsLockContent` wires the biometric `Switch` to `viewModel::setBiometricEnabled`. The "Remove duress unlock" button calls `viewModel::clearDuress`, and the "Restore message history" button calls `viewModel::restoreHistory`. The duress status line builds its wipe text with a free function, `label(appLock.value.duressDepth)`. I am renaming the view-model entry points to say what they act on: `setBiometric`, `removeAppDuress` and `restoreHiddenHistory`. I am also making the depth label an extension on the depth value, so the formatting lives with that type. I keep no old names as aliases, because that would leave two names for one action.

This screen only swaps references. The switch state stays `biometric.value && capability.ready`, its `enabled` stays `canEnable && !duressSession`, and the `hasDuress` and `canRestore` gates and all visible text stay the same. The view model and any other callers of the old names or the free `label` probably need updating too. Tests should check that each control still calls the right action and that the "Duress set · wipe:" line reads the same.